Several activities have become hard to read because of leftover naming and style noise. In the ingredient search screen there is a pointless local copy of `intent`, a safe-call chain on a view binding that is never null, and a picker callback whose first parameter is called `opt1tx`. The wanted outcome is clearer names and plain property access, with no change in how any screen behaves.

In `initView`, `val intent = intent` only shadows the activity's own `intent` property. The null check and `intent.extras` read the same value without it, so it can go. The product-labels branch reads `viewBinding?.tvSort?.setText(...)`, while every neighbouring line uses plain `viewBinding.tvX.setText(...)`. The binding is non-null here, so the safe calls are noise and suggest a nullability that isn't real. In `choiceMode`, the anonymous `OnOptionsSelectListener` names its parameters `opt1tx`, `option2` and `options3`. That is both cryptic and inconsistent. I'll rename them to `options1`, `options2` and `options3`, which probably matches the listener interface's own parameter names and avoids IDE warnings about mismatched override names. The body then uses `options1` for indexing `typeDatas` and setting `selectPostion`.

This belongs to a wider naming pass. `p1`–`p3` in the withdrawal TextWatcher's `onTextChanged` become `start`/`before`/`count`, and its local `p0` becomes `text` (and `p0`–`p3` become `s`/`start`/`count`/`after` in `beforeTextChanged`). The `et1`…`et5` locals in the order search become descriptive names. `VistorInfo` becomes `authInfo`, and the date listener class gets a clearer name, so any callers of it need a look. None of this alters behaviour. A reasonable check is that the picker still writes the selected type's name, id and position, and that the search screen's labels come out the same for the product case.